PermissionManager has two small style problems. The message-id map is built with a raw HashMap, which produces an unchecked-assignment warning. isPermissionGranted wraps its boolean in a redundant "? false : true". Both should be cleaned up with no change in behaviour, so the class reads clearly and compiles without warnings.

Right now permissionMessageIds is declared as HashMap<String, Integer> but initialised with a raw new HashMap(). That compiles, but the compiler flags it as an unchecked conversion. Using the diamond operator lets the type arguments be inferred and removes the warning without changing the map's contents or how it is used.

In isPermissionGranted, the condition is true when the context is null, the name is empty, or checkSelfPermission does not return PERMISSION_GRANTED. The method maps that condition through "? false : true", which is just a negation. Returning the negated condition directly gives the same result in every case. The short-circuit order also stays the same, so checkSelfPermission is still never called with a null context or an empty name. I could apply De Morgan's law and spell out three positive checks joined with &&, but keeping a single negation stays closest to the existing comment about what counts as not granted. The same "? false : true" pattern appears in FeedbackActivity.toggleOption and gets the same treatment. A test should confirm false for a null context, false for an empty name, and the checkSelfPermission result otherwise.